The workout progress indicator can show a stale exercise count and a stale exercise number. If the task list is swapped for one of the same length but with a different mix of rests and exercises, the display keeps the old values. It should always reflect the current list, so users see correct progress.

Three `remember` blocks in this file cache values derived from `tasks`. `sizeWithoutRests` in `WorkoutProgressIndicator` and `exerciseIdx` in `TasksProgressBar` are keyed on `tasks.size` and `currentElement`. The per-cell `exerciseIdx` in `DetailedTasksList` is keyed on `idx` and `tasks.size`. All three values depend on which entries are rests, not only on how many entries there are. So a new list of equal length but a different arrangement, for example a workout edited or replaced while the screen is shown, leaves the cached results stale.

The fix is to key on `tasks` itself so that list equality drives recomputation. The existing comment deliberately avoided this, probably to dodge recomputation or equality cost. But correctness matters more, and equals on a list is cheap if the instance is unchanged. The comment needs rewording so it no longer claims size-keying. How `ElementTask` implements equality still needs a look: if it has no value equality, a fresh but identical list simply triggers a harmless recompute. A test should show that swapping in a same-size list with rests moved updates both the displayed count and the current exercise number.